The customer info test that opens the special supplement screen is flaky. It starts filling in the form as soon as the invoice section is visible, but the document types may not have loaded yet. The test should wait until the form is actually ready before interacting with it.

Right now the test launches CustomerInfoSupplySpecialActivity and waits only until viewBinding.llFpInfo becomes VISIBLE. Then it sets the email, checks cbFp and picks "车主" for tvFpHeader. The form is filled in when the identity document types arrive, and those can come back after the invoice block is already showing. So the test can start its inputs on a half-populated screen. The later choices and assertions then probably race with that fill and get overwritten or fail.

The fix is to extend the existing waitUntil condition so it also requires that screen.getIdentifyTypeList() is non-empty. I'm not adding a separate wait or a sleep, and the same AppDriver.WAIT_MILLIS budget stays. That list being populated is the clearest signal that the data has arrived. I'll add a comment explaining the ordering so nobody trims the check back to visibility alone. The test should pin down that both conditions hold before any input happens.